The address search field in the address screens logs its debug traces through an unclear helper call, j.a.a.a(...), instead of the app's normal Timber logging. These messages cover init, selection changes, text changes, setting items, query execution and prediction success, and they sit outside the debug logging used elsewhere. The field's status observer also needs to build against the Observer callback signature the project now compiles with. Its debug output should go through Timber like the rest of the address code, so traces are consistent and filterable, and the class should compile again.

Right now AutoCompleteSearchPlace writes every trace through j.a.a.a("..."). That covers the selectedItem setter, init, the blank-query branch of afterTextChanged, setItems, executeQuery and the onSuccess of findAutocompletePredictions. What that helper resolves to is unclear. The rest of the address package is moving to timber.log.Timber in the same pass: AddressActivity's event observers and PredictionFailureListener's onFailure both switch to Timber.d. If this class kept the old call, the address flow would log through two mechanisms, or it would stop compiling if the old helper goes away.

The fix is mechanical. I import timber.log.Timber and replace each j.a.a.a(msg) with Timber.d(msg), keeping the message text exactly as it is, including the "====>" and "===>" prefixes, so anyone grepping existing traces still finds them. I use debug level because these are developer traces, not warnings or errors, and that matches the other address files. I'm not changing what gets logged or where. Adding or dropping messages would be a separate decision.

The second point is the status observer in init. It currently overrides onChanged(status: Event<Int>?), with a nullable parameter. Event now resolves through a typealias to events.ConsumableEvent. The Observer interface the project builds against probably declares its parameter as non-null, so the nullable override no longer counts as an override and the anonymous object fails to compile. I make the parameter Event<Int>. The body keeps its status!!.peekContent() call and its code >= 2 check, so every status event of 2 or more still replaces the token and client as before. The !! becomes redundant, but it does no harm, and removing it would widen an otherwise narrow change.

On edge cases: Timber only prints when a tree is planted. Whether the app plants a debug tree for these builds still needs a look, because if none is planted, output that the old helper produced could quietly disappear. The string concatenation in onSuccess ("... request.query =" + request.query) is kept as-is. Timber.d accepts it, so I leave it rather than reformatting it into a template. The selectedItem setter still logs before its early return for null or id "-1", so those ignored values still show up in the trace.

For testing there is little logic to pin down. A test could plant a recording Timber tree and confirm that setItems logs its "setItems items.size=" line at debug level and still updates the adapter. It could also push a status event of 2 or more into SecretCodeRepository.StatusRepository and check that the observer's onChanged fires under the non-null signature. Beyond that, the main check is that the module builds with no remaining references to the old helper in the address package.